The log built-in ends every call by returning its own "undefined" constant, while other built-ins use different ones. Scripts should see one shared undefined value from every built-in. Then truthiness, string conversion and identity checks treat a log call's result like any other undefined.

Right now LogFunction has three return paths: a single argument logged at level 3, exactly two arguments with an empty formatting list, and the formatted call. Each returns ScriptValue.UNDEFINED. ScriptValue is becoming an abstract base that only supplies default property, method and conversion behaviour. Undefined now lives in InternalValue, next to NULL, DEFAULT_VALUE and NOT_FOUND. The conversion helpers depend on that type. toBoolean treats any InternalValue as false, and toStringValue prints its name. I could keep an alias constant on ScriptValue, but then undefined would have two names. LocalStorageFunction and ControlFunction already switch away from Undefined.UNDEFINED to the same home, so I am doing the same here.

One subtlety is that DEFAULT_VALUE and NOT_FOUND also print as "undefined", but they are separate instances. Log must return UNDEFINED itself, because identity comparisons elsewhere would tell them apart. Any remaining references to ScriptValue.UNDEFINED in other files still need a look. A test should check all three argument-count paths. Each should return the identical InternalValue.UNDEFINED instance, which is falsy and stringifies to "undefined". The calls to the logger should behave as before.